The "more" popups opened from ActionClickListener2 (lock records, plans, task records, BBS posts, replies and second-level replies, and the user icon) are built by reaching into the XPopup builder's internals. The code reads a field and calls methods with unclear one-letter names, through a `PopupOptions` import that does not match the rest of the project. This is fragile and probably does not even resolve. These popups should be configured through the XPopup builder's normal public API. The visible behaviour must stay the same: anchored to the same view, no shadow background, and destroyed on dismiss.

Every popup branch in the click switch, cases 0 through 8 where a popup is involved, follows the same pattern. It creates an `XPopup.Builder` from the owner's activity or context and pulls out `builder.a` as a `PopupOptions`. It sets `isDestroyOnDismiss = true`, points `atView` at a view holder's `moreView`, `moreIcon`, `iconView` or `icon`, and sets `hasShadowBg = Boolean.FALSE`. It then calls `builder.a(popup)` and `popup.o()`. What `a` and `o` mean is unclear from their names alone. The only thing tying this together is an import of `popupconfig.PopupOptions`. Related files in the project import a differently named `popup.PopupOptions`, so this dependency is probably broken or at least inconsistent.

The cause is simply that configuration goes through an internal options object rather than the builder's own setters. XPopup's builder exposes `isDestroyOnDismiss`, `atView`, `hasShadowBg` and `asCustom`, and popups have `show()`. Those are the stable, readable entry points, and they set the same three options. One alternative is to fix the `PopupOptions` import and keep writing fields. That would keep the code coupled to the builder's internal layout and to unclear accessor names, which is the thing that is fragile. I could also chain the calls fluently. I'll keep one statement per setting instead, so each branch stays easy to compare with its neighbours and the ordering stays visible.

Ordering matters in a few branches. In case 0 the comment notes that the popup gets its `lockRecord` and `lockRecordDao` before it is shown. Cases 1 and 7 likewise assign `plan`/`planDao` and `taskRecord`/`recordDao` before handing the popup to the builder. I'll keep every field assignment before `asCustom` and `show`, and keep `asCustom` before `show`, so the popup is registered with the configured options before display. `hasShadowBg` keeps receiving `Boolean.FALSE`, matching today's value. The casts of `adapter.context` to `FragmentActivity` and the holder casts stay as they are. Case 6 keeps its structure: when the user has already reported, it still falls through to the "已举报" toast rather than building a popup.

Once no branch references `PopupOptions`, the `popupconfig.PopupOptions` import goes. Nothing else in this class should need it, but I'll check the rest of the file for stray uses. The same migration is happening in `RoomTabFragment`, `BbsMainTabFragment`, `PlanEditDialog` and `PlanEditAct`, so the project converges on one way of building attach popups. `PlanEditDialog` uses extra options such as position and focus. Those don't appear here, so this file only needs the three settings plus `asCustom`/`show`.

The value of each setting must match the old one exactly. Every branch in this class uses destroy-on-dismiss true and no shadow. That differs from `BbsMainTabFragment`, which uses shadow true and destroy false. A careless copy between files could swap them, so I'll compare branch by branch.

For verification, the file must compile with no reference to any `PopupOptions` type. A UI or instrumentation check per case should confirm the popup appears anchored to the expected holder view and shows no dimmed background. Opening it twice should yield a fresh instance each time, since it is destroyed on dismiss. For cases 0, 1 and 7, the popup should already hold its record and DAO when shown. For case 6, the already-reported path should still produce only the toast.